Several Robolectric test classes each keep their own private copy of the "build the activity that this page just started" helper. The copies have drifted, and only one of them waits for the start to happen. I want a single shared behaviour so every suite follows page starts the same way and does not fail when a start arrives late.

In HomeTest, `launch` runs the start action. It then reads `shadowOf(from).nextStartedActivity` right away, checks that the component class name matches `cls`, and builds the activity through `Robolectric.buildActivity(cls, intent).setup()`. It never waits. If the page starts its next activity after a posted or background step, the intent is probably still null at that moment, and the test fails on a null intent. HelpTest's private `follow` already handles this: it first waits until `peekNextStartedActivity()` is non-null, and only then takes the intent. OlderScreensTest and MineTest each carry their own near-identical copies.

Rather than add the wait to every copy, I'm moving HelpTest's `follow` into the `AppTest` base class and having each suite call it. For HomeTest, `launch` keeps its signature and becomes `start()` followed by `follow(from, cls).get()`. That leaves the `Intent` import unused, so it goes. The class-name assertion still lives in the shared helper. The existing HomeTest launches should still pass, now with a timeout if no activity ever starts.